The card-recharge history job test (job 36) still sets up its signed-in user through the wallet package's Accounts helper and a UserData object. It also reads row text through Accounts.textsOf. The other card and wallet job tests are moving to one shared way of logging in as the seeded account, signing it in, and querying its wallet and charges. This test should follow the same path so that all the jobs exercise the same backend account setup. What it asserts must stay the same.

Today job36_historyListsTheCardsOwnRechargesOnly gets a UserData from Accounts.seeded() and uses its access token. It makes two pending outlet recharges through BackendCalls, one for W-0001 at 100 and one for S-0002 at 200, both with ZaltevexPay. It then counts the charges whose card_number matches the wallet from Accounts.wallet(user). After opening the history screen it checks four things: the adapter count equals that wallet count, the total charges exceed it, the first row shows "100 LE" and the pending text, and the screen shows the recharge_history title.

The sibling tests (AddSmartCards, SmartCards, Wallet, CardRecharge) now log in with StandInData.logIn(SEEDED_EMAIL, SEEDED_PASSWORD) or, in Wallet and CardRecharge, create one with StandInData.newAccount(), call StandInData.signIn(account), and query through StandInData.wallet, charges and card. Where they need to match a row's text they use MainScreen.shows(view, text). Leaving this one test on Accounts would keep a second setup path alive, and that path may be going away.

I will follow the pattern the siblings use. I log in and sign in, take the token from StandInData.token(account), and pass it to the same two charges/add calls. The wallet number and the charge counts come from StandInData. For the row checks I switch to MainScreen.shows on list.getChildAt(0). That means the List<String> local is no longer used, and neither is its import. The UserData and Accounts imports go too, and I add JsonObject, StandInData and MainScreen.

Signing in explicitly matters, because WalletActivity and the history screen probably read the signed-in session rather than a token passed to them. Without that step the list could stay empty and waitUntil would hang. One trade-off is that row.toString() no longer appears in the failure message, so a failure will say less. The test should still pin down the same behaviour. The history lists only the wallet's own charges, and other cards' charges do exist in the account. The newest charge comes first with the 100 amount and the pending marker.